Many test classes (my-orders, pay, after-sale, evaluate, address) reach into the order-form test class whenever they need to wait for the app's pending background work to finish before asserting. That ties unrelated suites to one test class and hides a general need inside it. The wait should be a shared facility that any test can use, with each suite's assertions behaving exactly as they do today.

Right now, after each click, launch, `settle()` or `back()` that triggers loading, these suites call `OrderFormTest.answered()` before checking shown text, toasts or `counts(...)`. The call is probably about letting queued responses and UI updates run, which is a concern of the whole test harness and not of the order form. Leaving it there means every new suite has to depend on `OrderFormTest`, and any change to that class risks breaking tests that have nothing to do with it.

I'll call a quieting helper on `AppTestBase`, `calm(0)`, at every place that now calls `answered()`. If the base class doesn't already provide it, I have to add it there. I'm not keeping a forwarding call inside `OrderFormTest`. Tests would keep reaching through it, and the cross-class dependency would stay. The argument 0 probably means "no outstanding work left". Whatever it means, the helper has to wait at least as thoroughly as `answered()` does. The risky spots are the ones right after `back()` followed by `settle()`, and after confirming a dialog with `button1`, because the list refreshes asynchronously there. Other files also call `answered()`, and those need a look too. I don't need any new test. What has to hold is that the existing assertions still pass unchanged: the order-detail text, the "订单未支付" toast, the removed order number, the `"0 0 1 0"` counts, and the address-book contents.